The parameterized StationScreenTest covers only the Radio218232 screen, so the Radio218239 station screen, whose track-info and playlist code has been reworked, gets no coverage. Run the same screen tests against Radio218239 as well, so regressions there are caught.

The screens() parameter list returns a single entry, "Radio218232", so every test in the class runs only against that screen. Radio218239 now calls named methods such as showTrackInfo, applyTrackInfo and refreshViews from its track-info callbacks. It also has renamed playlist-manager checks in onStop and on restore. None of that is exercised. Adding "Radio218239" as a second parameter is the smallest way to cover it, and it is better than copying the test class.

One test breaks once the screen varies. The track-info test asserts the literal title "Morning Chime", which probably belongs to the first playlist row of Radio218232 only. I'll read the title of row 0 with rowTitle(0) before opening the context menu. Then I'll assert the dialog title matches it, both before and after controller.recreate(). That keeps the check meaningful for each screen: the dialog shows the clicked row's title, and it survives recreation. I still need to check the other tests for assertions tied to one screen's data.